XmlElement.toString is cluttered with throwaway locals: the open tag is stored in a variable used once, and the closing tag is assembled in a separate StringBuffer before being appended. Tidy this so it reads plainly, while the serialized output stays exactly the same.

At present toString puts openTag() into a local `element` only to seed the StringBuffer `result`. At the end it builds a second StringBuffer, `closeTag`, from "</", getTagName() and '>', turns it into a String and appends that to `result`. Both detours add nothing. Seeding `result` straight from openTag() and chaining the three closing pieces onto `result` yields the same characters in the same order and drops an extra allocation. I am keeping StringBuffer rather than switching to string concatenation, because the method already appends escaped text and child output to `result`, so chaining onto it is the natural fit.

Behaviour must not move. The element is still never written in self-closing form, text is still escaped (so "a<b" becomes a&lt;b), and children are still appended in order. A test should pin this down: tag "body" with text "a<b" and no children gives exactly <body>a&lt;b</body>. Nested children should also serialize the same as before.